Offline detection stops working when polls go out more often than the poll timeout. Today, if the server stops answering while polls keep being sent on schedule, the client can stay "online" indefinitely, because no timeout check ever runs. The wanted behaviour is that the client goes offline within about one poll timeout after an unanswered poll, however frequently polls are sent. Stopping polling must still cancel any outstanding check so that a later restart behaves cleanly.

Right now the poll sender records lastPollSent, sends the poll, then unschedules pollChecker and reschedules it pollTimeout from now. The intent was for one pending check to cover the latest poll. But if pollInterval is shorter than pollTimeout, each new poll cancels the pending check before it fires. The checker then never runs, and setOnlineStatus(false) is never reached. The checker's own condition compares lastPollReceived against lastPollSent. That is also a problem: once a later poll has gone out, the check can no longer tell which poll it was meant to judge.

I will make the sender schedule a check only when none is pending, using a checkPending flag. The checker clears that flag when it runs. When a check is scheduled I also record which poll it covers, in checkedPollSent. Then the checker can ask two things: has any ping arrived since that poll? And, only if no later poll went out, did the ping arrive more than pollTimeout after it? With a later poll in flight, a ping after the covered poll may be answering the newer one, so I don't apply the lateness rule in that case. Simply lengthening the delay or skipping the unschedule call would not fix this. The first leaves the push-back in place, and the second leaves no clear record of which poll a check belongs to. I keep the unschedule before scheduling as a guard against a stale entry. Stopping polling has to reset checkPending. Otherwise, after a stop, the next start would think a check is already pending and would never schedule one.

A test should send polls at an interval shorter than pollTimeout with no pings coming back. It should confirm the status goes offline once pollTimeout has passed after the first unanswered poll. It should also confirm that answered polls keep the status online, and that stop followed by start still schedules a fresh check.